The group vibration dialog is still written against unclear single-letter utility calls (`ac.b()`, `ac.a()`) and the old chat-list lookup name `findByChatLinkId`. The shared utility and DAO code now offer readable names. The dialog should use them, keep the same full-screen sizing and chat-list avatar behaviour, and read clearly for whoever maintains it next.

Today the dialog imports `com.blankj.utilcode.util.ac` and sets the window's `params.height` from `ac.b()` and `params.width` from `ac.a()`. Nothing in the names says what those return. The comments ("高度全满", "宽度") and the way `AudioWaveUtils` uses the same pair point to screen height and screen width. That code is moving to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, so I map `b` to height and `a` to width. This keeps the dialog full screen and does not swap the dimensions.

The chat list row is looked up with `ChatLinkDao.findByChatLinkId(msg.chatlinkid)`. The DAO is probably exposing `findById` now, as other callers like `MessageListPresenter` and `GroupChatHandler` use it, so I switch to that. The null check and the odd avatar source (`getLastMsgText()` through `toStringOrEmpty`) stay as they are, because this is only a rename. I still need to confirm that `findByChatLinkId` is really gone and that no other caller in the module still uses it or the old `ac` import. The `DbDaoTest` already covers `findById`. For the dialog, I mainly need to confirm it compiles and still fills the screen.